The event data managers declare many local variables with the "m" prefix that the Android style reserves for member fields, such as the session start time, duration, launch flag and interval read from each cursor row. A reader can easily take these method-scoped values for object state. Other locals, like the GPRS remaining-bytes figure in the base manager, have names that are hard to read. I want plain, descriptive local names across the session manager and its sibling managers, with no change at all to what gets read, written or uploaded.

In SessionDataManager the upload loop reads session_id, start_time (divided by 1000 into whole seconds), duration, is_launch, interval and is_connected from the cursor. It writes the 4-byte timestamp and the version byte, then builds a comma-joined "session,..." string. getAPieceOfEventData reads the same columns, minus start_time, and builds the text without the "session" prefix. Most of these locals are called mTime, mDuration, mIsLaunch and mInterval, while isConnected and sessionID in the same block already use plain names. The problem is only naming: the m prefix suggests fields, and the mix within one block is inconsistent.

I'll rename them to time, duration, isLaunch and interval, in both the upload loop and getAPieceOfEventData. The sibling managers get the same treatment. In ActivityDataManager, mName, mTime, mDuration, mRefer and mSessionID become plain names. In AppEventDataManager, mEventId, mEventLabel, mSessionId and mParaMap lose the prefix. In ExceptionDataManager, the local called exception becomes errmsg so it doesn't read like a Throwable. In AbstractEventDataManager, gprsFReview becomes gprsBytesLeft, which says what it holds.

I'm not turning these into fields or sharing a row-reading helper between the upload loop and getAPieceOfEventData. That would be a structural change, and it is not what's being asked. The existing comment notes that the session piece text lacks the "session" prefix, so size estimates come out a few bytes short per row. I'm leaving that behaviour exactly as it is here. Fixing it would change size accounting, which belongs in its own change.

The main risk with a rename is shadowing or a missed occurrence. Before settling on names like duration, interval, name or time, I need to check that none of these classes or AbstractEventDataManager has a field of the same name that code in these methods relies on. Java will still compile if one does, and the local would silently hide the field. A test should feed a fixed cursor row through each manager and check two things against the values from before the rename: the upload bytes (timestamp, version byte and comma text) are identical, and getAPieceOfEventData returns identical text. The mobile-network branch should still stop at the same byte limit.